MessageDialog.show calls in the enabler pass bare integers for the button set and the icon type. Readers cannot tell an OK error dialog from an OK warning dialog without looking up the numbers. The calls should state their button and icon intent by name, and dialog behavior should stay exactly the same.

Right now, enable() passes 1,1 when it shows its error. disable() and checkForWritePermission() pass 1,2 for their warnings. Other spots pass 3 with a second argument of 2 or 4, so the first number picks the buttons and the second picks the icon. I'm inferring that from how each dialog is used. Since every call site has to know these numbers by heart, a wrong digit is easy to miss in review. The fix is to use the named constants on MessageDialog: OK and YES_NO for buttons, ERROR, WARNING and QUESTION for icons. I still need to check that those constants exist and have exactly these values. Wrapping everything in new helper methods would be a bigger API change than this needs.

To be consistent, the same replacement has to go into JVM, Browser and EnablerWindow. Each pair has to map precisely, for example 3,2 to YES_NO, WARNING and 3,4 to YES_NO, QUESTION. If a constant's value differs, both the icon and the returned boolean could change. A test should check that each constant equals its old literal, so the change stays behavior-neutral.